The CalDAV sync code passes parsed calendars around as an `iCalendar` wrapper over ical4j's own calendar model, and callers keep having to wrap or unwrap them. Sync code should work directly with ical4j's standard `Calendar` type so the layers stay consistent and easy to follow.

Right now `CalendarDataProperty.getCalendar` and `GetCalendarRequest.getCalendar` both build an ical4j `Calendar` and then wrap it with `iCalendar.of`. `CalDavResponse.getICalendar` returns that wrapper, and the consumers type their locals and parameters as `iCalendar`. In this file that includes the per-response loop in `TodoDetailSync`. The wrapper seems to add nothing these callers depend on. They read components and properties, and the real model already supports that. Dropping the wrapper at the source is simpler than keeping it alive and unwrapping it in each consumer.

Once the producers return the built `Calendar` directly, every consumer has to change its type in the same step, or the code will not compile. That covers the imports and the loop local here, plus `CalDavSyncManager`, `RepeatExceptionUpdater` and the list-returning methods in `CaldavClient`. The null handling should not change: a response with empty or unparseable data still gives null, and the loop still skips it with `continue`. A test should pin down that calendar-data text parses into a `Calendar` with the expected VTODO components, and that empty text returns null.